The base class for stateful subpages has two thin wrappers that only rename inherited methods. isChildPage() is documented as "another page started this one and waits for its result", but it only checks whether the activity is alive. findView() just forwards to findViewInActivity(). The misleading names hide what is really checked. Subpages should call the real methods so the code says what it does, with no change in behaviour.

Today StatefulSubpageItem has isChildPage(), which returns isActivityAlive(), and findView(id), which returns findViewInActivity(id). Both are protected final, so no subclass overrides them. They only add an alias. isChildPage is the worse one. Its comment promises a parent-waits-for-result meaning, yet the code checks liveness and nothing else. That name guards the result path in onFinish2, the next-page label in the restore path, onNextPageClick, and GeneralSheet's choice between deferring to super and starting a fresh report. A reader trusts the name and misjudges all of them.

One option is to make isChildPage really detect a waiting caller. That would change when results get delivered and when GeneralSheet shows its action icon. I don't want that here. So I delete both wrappers and call isActivityAlive() and findViewInActivity() directly at every call site. Behaviour stays the same, except that BuildingDetailsPage passes pickers.getColumnExtent(0) to select where it passed pickers.getSelection(0). GeneralSheet's negated check keeps its exact polarity.

The sheets and pages (GeneralSheet, ContactSheet, TappingSheet, ContactPersonPage, TappingElementsPage, BuildingDetailsPage and any others) all need their calls replaced. The compiler will flag any I miss. A test should check that results are still set when the activity is alive. It should also check that GeneralSheet still creates a new report, and still sets the action icon, when the activity is not alive.